The stablecoin conversion path on the exchange result screen no longer builds. Its call to the exchange gateway and its error state still use the old argument names. It should compile against the current gateway and state definitions, so that conversions still run and failures still appear as the error state.

handleStablecoinConversion sets the state to Loading. It then calls exchangeGateway.executeStablecoinConversion with the named arguments orderInfo and uniqueRequestIdentifier, and on failure it builds ExchangeResultState.Error(exception = error). The state class in ExchangeResultViewModel now declares Error(val error: Throwable), so the exception label is wrong. The gateway's parameters are probably now called payload and identifier, which I still need to confirm in ExchangeGateway. The fix is to rename the arguments at both call sites. I keep the named-argument style rather than switching to positional calls, because naming guards against the two order fields being passed in the wrong order.

Behaviour otherwise stays as it is. resultData.orderInfo and resultData.uniqueRequestIdentifier still feed the call. Plain cancellation is still ignored, while timeouts are logged through hw0.b and surfaced as Error. A test should check both things: a gateway failure yields Error carrying the same throwable, and a TimeoutCancellationException also yields Error.